Several Spring Boot test classes start their own application context, through different properties or an extra config class, and close it afterwards. Each one repeats the same hand-written code. Before the class runs it saves whatever SpringContextUtil points at. After the class finishes it points SpringContextUtil back at the saved context, so later test classes keep using the cached application. That copied code is easy to get subtly wrong or forget in the next such test. The wanted outcome is one shared, declarative way for a test class to get this save-and-restore behaviour, with the current behaviour unchanged.

Today the push-job test that runs with business.verify.type=gty-yngcy stores a static ApplicationContext field named previous. A @BeforeAll method fills it from SpringContextUtil.getApplicationContext(), and an @AfterAll method calls new SpringContextUtil().setApplicationContext(previous) when previous is non-null. The same pattern appears in BizJobsTest, GtyYnPushJobsTest and ZbkSpatialLedgerJobsTest. In ZbkSpatialLedgerJobsTest the capture is folded into the @BeforeAll that starts FxfwServer, which shows how easily the copies drift apart. These classes use @DirtiesContext AFTER_CLASS, so their context is closed when the class finishes. Without the restore, SpringContextUtil would be left holding a closed context, and any later class that reaches beans statically would break.

I'll move this into a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback, and each class will opt in with @ExtendWith. A shared base class would also work, but it would take up the single superclass slot and is less explicit. A meta-annotation is possible but adds more than I need. Keeping previous as an instance field on the extension should be fine. A class-level @ExtendWith extension is probably instantiated per test class and lives through both callbacks. The null check stays, so a test class that runs first, with nothing to restore, behaves exactly as before.

Ordering needs some care. beforeAll has to capture the value before Spring's extension loads this class's context, because SpringContextUtil is probably populated through ApplicationContextAware when the context starts. Spring's extension loads contexts lazily, at instance post-processing, so beforeAll still sees the old value. For afterAll, registered extensions run their after callbacks in reverse, but the restore only rewrites a static reference, so it shouldn't matter whether DirtiesContext has already closed the context. In each of the four classes I'll remove the field, the save and restore code and their now-unused imports. In ZbkSpatialLedgerJobsTest I'll keep the FxfwServer startup in @BeforeAll. A useful check is that a test class running after one of these still gets a live, non-closed context from SpringContextUtil.